In the beginner flag-to-name mode, the two score counters have names that say the wrong thing. The one that counts wrong answers is called a "session" counter, and the one that counts right answers is called an "attempt" counter. The parameters of the stats update and the timer-finished check are named the same misleading way. Anyone reading or changing the scoring logic can easily mix them up. Please rename them so the code plainly says "wrong" and "right", in line with the other modes. Gameplay, stored values and preference keys must not change.

Today `FlagToNameBeginner` keeps two counters, `sessionCount` and `attemptCount`. `updateStats(sessionFlag, attemptFlag)` uses them as follows. When `attemptFlag` is 1, it reads `keyRuntimeScore` under `Settings.flagToNameBeginner`, adds one, stores the result in `attemptCount` and writes it back. Otherwise, when `sessionFlag` is 1, it does the same with `keyWrongCount` into `sessionCount`. With both flags 0, both counters are reset. So `attemptCount` is really the number of right answers and `sessionCount` is the number of wrong ones. The timer loop then passes `sessionCount` to `checkTimerFinished(exit, sessionValue)`, which means the game-over path receives the wrong count under a name that hides that.

Nothing is broken at runtime. The problem is only that the names contradict the preference keys they mirror. The comment in the answer handler already has to explain that `attemptFlag` takes precedence and that the "attempt" and wrong counters need separate calls. That is a sign the vocabulary is working against the reader. I'll rename the fields to `wrongCount` and `rightCount` and the parameters to `wrongFlag` and `rightFlag`. The `checkTimerFinished` parameter becomes `wrongCount`, and I'll reword that comment to match. The argument order stays as it is: wrong first, right second. That way every existing call such as `updateStats(0, 1)` keeps its meaning, and the order matches `updateStatistics(wrongAnswer, correctAnswer)` in `AllFlagToName`, which is being tidied in the same way. I could also swap the order so it reads "right, wrong", but then every call site would need to be rewritten, for no gain.

One detail: naming the `checkTimerFinished` parameter `wrongCount` shadows the property of the same name. Inside that function the parameter wins. Since the only caller I know of passes the property itself, the value is identical. Still, I should make sure the body refers to the parameter consistently and that the shadowing is acceptable; Kotlin does not warn when a function parameter shadows a property. If not, I'll pick a distinct parameter name.

The preference keys, the `Settings.flagToNameBeginner` tag and the `when` ordering all stay exactly as they are. Saved scores therefore carry over, and `GameOver` reads the same values. I still need to check any other callers of `updateStats` or `checkTimerFinished` in this class. Any that use named arguments with the old names would stop compiling, though positional calls are unaffected. Sibling mode activities get similar renames, and each one needs the same check.

A test should pin down the behaviour across the rename. `updateStats(0, 1)` increments only the runtime-score value. `updateStats(1, 0)` increments only the wrong-count value. `updateStats(1, 1)` still increments only the runtime score, because of the precedence. `updateStats(0, 0)` resets both to 0. All of these apply under the beginner preference tag. A timeout should still hand the current wrong count to the game-over path.